The background callable that collects finished futures and wipes storage directories relies on unclear helper classes (aguf, agwk, aucg, agvb) for two common jobs: reading the value of a future that has already completed, and walking a directory tree to delete it. This makes the code hard to read and review. These spots should use the standard Guava calls instead. Behaviour must not change: values come back in the same order, failures still surface as ExecutionException and get logged, and wiping removes a directory's contents before the directory itself.

Several branches of call() read results from lists of futures through aguf.O. Case 16 and the wipeout path do the same. The signup-status branch returns the first non-null SignupStatus. The list branch concatenates each future's Iterable into an ImmutableList builder in list order. Case 16 reads every future only so that a failure is thrown. The wipeout loop catches ExecutionException and logs "Wipeout task failed." with the cause. All of these run after the futures have completed, so what they need is exactly Futures.getDone. It returns the value without blocking, throws ExecutionException on failure, and fails loudly if a future is unexpectedly not done. I am assuming aguf.O has the same contract. I should check that every list really is complete when its branch runs, probably because it was built from a whenAllComplete-style combination.

The directory wipe is harder to follow. It takes a tree from agwk.a and wraps it in aucg. It copies the single root into an ImmutableSet, runs aguf.h over each root (probably a null check), and then iterates an agvb built with a flag of 0. The comment and the delete loop imply that children have to come before their parent, because each directory must be empty when it is deleted. Files.fileTraverser().depthFirstPostOrder(file) gives exactly that order from a single root, so the wrapper set and the per-root check are no longer needed. The file.exists() guard stays, so a missing directory is still a no-op. The couldWipe bookkeeping also stays as it is.

I am choosing the public Guava calls rather than keeping the helpers behind clearer names, because sibling code is already being moved onto Futures.transformAsync, Futures.addCallback and Uninterruptibles. This file needs imports for Files and Futures. Other call sites of aguf.O and the traverser classes may still exist and need their own look before anyone removes those classes.

Tests should check four things. First, the first non-null status wins, and nulls before it are skipped. Second, concatenated results keep list order. Third, a failed future in case 16 throws, and in the wipeout loop the failure is logged without aborting the other futures. Fourth, wiping a nested tree deletes every file and directory, while a directory that does not exist leaves nothing changed.